The binding classes in the module_manage module identify the view-model variable and "whole object changed" notifications through constants in a hand-written VariableIds holder (ID_MAIN, ID_DEFAULT). They should instead use the ids the data-binding framework generates for the module. With a second source of ids, a mismatch could make setVariable reject the view model or make property-change callbacks ignore updates, and the UI would silently stop refreshing. RemoteItemBinding and its sibling bindings should all agree with the framework's id set.

Right now RemoteItemBinding takes the view model in setVariable only when the id equals VariableIds.ID_MAIN, and otherwise returns false. setViewModel sets dirty bit 0x4 and notifies under ID_MAIN. onChangeViewModelRemoteName and onChangeViewModelRemotePic set bits 0x1 and 0x2 only when fieldId equals ID_DEFAULT. All of this works only if those constants match the ids that callers and observable fields actually use. ObservableField reports whole-value changes under the framework's _all id, and layouts and adapters probably pass BR.viewModel. So the honest reference is the module's generated BR class, not a parallel holder that has to be kept in sync by hand.

I'll import com.daldaria.module_manage.BR and replace ID_MAIN with BR.viewModel and ID_DEFAULT with BR._all. I'll also reword the comment so it names BR._all. I'll leave the surrounding logic alone: the dirty-bit values, the false return for unknown ids, and the requestRebind call. I could redefine VariableIds in terms of BR instead, but that keeps the indirection alive. The other bindings (CityNameBindingImpl, ImageBinding, RoomEspTouchBinding, BrandListBinding, EspTouchTipBinding2) get the same substitution. Once nothing references VariableIds any more, I can probably delete it, but I need to check whether any remaining uses exist first.

A test should confirm four things. setVariable(BR.viewModel, model) returns true and sets the model. Any other id returns false. Changing remoteName or remotePic through ObservableField.set marks the binding dirty. A fieldId other than BR._all leaves the flags unchanged.